The PIN layout binding exposes the view that covers the four PIN entry fields under the name field5. That reads like a fifth input box and misleads anyone wiring up clicks or finding the root. It should be named for what it is, the overlay, everywhere it is used.

Right now MtPinLayoutBinding holds field1 through field4 as EditTexts and a plain View called field5. The class comment already has to explain that field5 is the overlay over the PIN fields. getRoot() walks two parents up from field5, through content_layout, to reach the inflated root. The name field5 is the whole problem: it suggests another input. In MTPinController, binding.field5 gets the click listener, which looks odd beside the setKeyboardType calls on the real fields.

I'm renaming the field, the constructor parameter and the assignment to overlay, and updating both comments and getRoot(). Behavior stays the same: same type, same position in the constructor, same parent walk. Any caller that reads field5 has to change too. MTPinController's setOnClickListener is one, and I should search for any others. A test would check that getRoot() still returns the grandparent of the overlay and that clicking the overlay still reaches the controller's listener.